Two problems in the public message list. If a refresh or a first-page reload comes back with no messages, the previously loaded messages stay on screen and the "暂无消息" empty view never shows. After a first page with data loads, the list does not return to the top.

In the page-1 branch, an empty `msgPublicInfoList` only sets an `EmptyView` on `msgPublicAdapter`. The adapter still holds the old data from an earlier load, so the stale rows stay visible. The empty view probably only appears once the adapter's data is empty. I'll clear the data with `setNewInstance(null)` before setting the empty view, so a refresh that now returns nothing gives the empty state. Clearing it this way fits the replace-on-page-1 path that already uses `setNewInstance`.

The scroll-to-top calls `srlPublic.scrollTo(0, 0)`. That is a View scroll on what is probably the refresh container, and it does not move the RecyclerView's adapter position. I'll call `rlvPublicAll.scrollToPosition(0)` on the list itself instead. Later pages still append through `addData`. A test should refresh from a populated list to an empty result and check that the empty view shows. It should also scroll down, refresh with data, and check that the first item is visible.